The generated-style Moshi adapter for the time input's validation block calls the library through short, unclear names such as `reader.d()`, `reader.s0(options)`, `Util.m`, `Util.g`, `Util.c` and `writer.x(...)`. These don't match Moshi's public API, so the code is hard to read and review, and it probably won't build against the real library.

The adapter should call Moshi's documented methods and keep exactly the same parsing and writing behaviour. That means the same null and missing-field errors, the same handling of unknown keys, and the same defaulting of `customWarning`. Its sibling adapters need the same cleanup.

The adapter reads a JSON object into `InputTimeComponentAttributes.Validation`. It has five fields: `minimumTime`, `maximumTime`, `required`, `editable` and `customWarning`. The option table fixes the branch index for each name. The two time strings accept null. A JSON null for `required` or `editable` throws immediately through the unexpected-null helper. A key that matches no option falls into the `-1` branch, which skips both the name and the value.

`mask` starts at -1. Reading `customWarning` clears its bit with `0xFFFFFFEF`. By the comment, a final value of -17 means no default is needed and the plain constructor is used. Any other value goes through a cached, reflectively looked-up constructor that takes the five fields, an `Int` mask and a marker argument. Both paths throw the missing-property error if `required` or `editable` was never seen. `toJson` writes all five names in order, and `toString` returns a fixed label.

The problem is only naming. Every call into Moshi goes through a one- or two-letter name: `Options.a`, `moshi.a`, `reader.d`/`l`/`s0`/`u0`/`v0`/`f`, `Util.m`/`g`/`c`, `writer.d`/`x`/`g`. The meaning can only be guessed from the call position, and `g` even means different things on the writer and `Util`. These names don't correspond to the Moshi API the imports point at, so the file is probably not compiling against the real library.

I map each call to its public counterpart by role:
- `Options.of` and `moshi.adapter`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`
- `beginObject`, `name` and `endObject` on the writer

I could instead drop the hand-written adapter and rely on reflective Kotlin support or fresh code generation. That would change which constructor is used and how defaults and errors surface, and it would pull in more than this cleanup needs. Keeping the existing structure and renaming only the calls leaves the mask logic, the constructor signature and the error arguments untouched. This file already uses `emptySet()` and `buildString`, so it has no annotation-set or string-helper helpers to replace.

The edge cases stay as they are:
- A JSON null and an absent key for `required`/`editable` go through different helpers. Null fails during the read; absence fails only after the object is consumed, at construction.
- Unknown keys must still be skipped, not cause an error.
- When `customWarning` is absent, the mask stays at -1 and the defaulting constructor must still resolve. `DEFAULT_CONSTRUCTOR_MARKER` has to be the same class the Kotlin compiler appends to synthetic constructors, or `getDeclaredConstructor` will fail.
- `toJson` still throws on a null value rather than writing null.

The same renaming is needed in the sibling adapters: the parent attributes adapter, the component adapter (which also uses `Types.newParameterizedType`) and the height validation adapter. The height adapter additionally swaps its annotation-set constant and string helper for `emptySet()` and `buildString`. Other adapters in the package probably follow the same pattern and still need a look.

Tests should cover:
- A full round trip.
- An object without `customWarning`, which should build through the defaulting path with the class's default value.
- Null versus missing `required` or `editable`, which should raise errors that name the field.
- An unknown key, which should be ignored.
- The exact `toString` label.